The KeepCommand constructor is untidy. It assigns the plugin field twice and keeps a throwaway local variable just to register itself as the "keep" command executor. It should be cleaned up without changing behaviour, so that it reads clearly and stays easy to maintain.

Right now the constructor sets this.plugin, then fetches the "keep" PluginCommand into a local, calls setExecutor(this) on it, and then sets this.plugin a second time with the same value. The second assignment does nothing, and the local exists only for that one call. As a result the PluginCommand import serves only that one declaration. The behaviour is fine. The code is just noisier than it needs to be.

I'll keep the single plugin assignment and chain setExecutor directly onto Bukkit.getPluginCommand("keep"). Then the PluginCommand import can go. The null case doesn't change: if the plugin doesn't declare "keep", getPluginCommand returns null and the call throws either way. I'll reword the comment to say that getPluginCommand is what returns null. I'm not adding a null check, because that would change behaviour and is outside this cleanup. Nothing else needs to change. A test, if there is one, should only confirm that the plugin field is set and that the executor is registered.